The generated view-binding classes for several activities (bank-card binding, pay role, flea-buy role, user info and others) implement ButterKnife's Unbinder but do their view lookups and click listeners through small helper classes. These helpers are imported from three different packages, `view`, `binder` and `binding`, and do not even agree on the click callback's method name. They should use ButterKnife's own runtime helpers consistently instead. Then the bindings build against one known library and behave like normal ButterKnife bindings, with the same required-view checks and the same click handling on every screen.

Right now the constructor of BindBankCardActivity_ViewBinding fills each field through ViewFinder. Plain fields go through findRequiredViewAsType. For clickable views it calls findRequiredView, then castView where the activity has a field, and it keeps the uncast view in bankcardLayoutView, bindButtonView, regionView, getCodeView or uploadIdcardView so that unbind can reach it later. Each of those five views gets an anonymous ClickAction whose doClick forwards to target.onViewClicked(v). The layout_upload_idcard view has no field on the activity, so it is only looked up and given the listener. Here ClickAction and ViewFinder come from a package called `view`. PayRoleActivity_ViewBinding imports them from `binder`, and FleaBuyRoleActivity_ViewBinding imports them from `binding` and overrides `perform` rather than `doClick`.

That spread is the real problem. Three parallel helper sets do the same job with slightly different contracts. It is unclear whether they even agree on what a lookup failure does, and every binding depends on whichever one it happened to import. These classes already implement butterknife.Unbinder, so the ButterKnife runtime is already a dependency. Its internal Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shape: source, id, description string and class. Its DebouncingOnClickListener has an abstract doClick(View). That makes the switch close to a one-for-one rename in this file.

I could instead merge the three local packages into one helper package, and the code's consistent call shapes invite that. But it would keep a private copy of what the library already provides, and it would leave the callback naming and failure behaviour up to us. Using the library classes makes these files match what ButterKnife itself generates.

A few details need care. Every description string, such as "field 'mBtnBind' and method 'onViewClicked'", stays exactly as it is, because the library puts it into its error message when a required view is missing. The debouncing listener ignores a click that arrives before the previous one has been handled, and it does this across all such listeners. Five views here funnel into one onViewClicked, so a fast double tap on the bind or get-code button will probably trigger only once. That is likely an improvement, but I don't know for certain that ClickAction behaved the same way, so it deserves a check on the get-code flow. The upload-idcard path only needs findRequiredView, with no cast. The unbind method probably clears listeners on the stored views, and it should keep working unchanged because it only uses View.

The same swap has to happen in the other binding classes. FleaBuyRoleActivity_ViewBinding also renames `perform` to `doClick`. UserInfoActivity_ViewBinding moves from findViewAsType to findRequiredViewAsType, which probably makes a missing view fail at bind time instead of being tolerated. I need to confirm that every id used there exists in its layout. After that I need to look for any remaining imports of the three helper packages, and decide whether those packages can be removed.

A test should inflate the bank-card layout and construct the binding. It should then assert that every field is non-null and of the expected type, and that performClick on each of the five views reaches onViewClicked with that same view. It should also check that a layout missing a required id fails with an error carrying the field description. Finally, two clicks posted in quick succession should produce a single onViewClicked call.